Several parameter and local names in DocumentController are misleading. The layout-creation method takes its view mode under the name "activity". The signature save dialog helper calls the target directory "accessPath" and the opened document's file "initialDirectory". The file path setter calls its argument "apkFilePath". Anyone reading or overriding these methods is likely to misunderstand what they get. The names should say what each value is, with no change in behavior.

The current names work against the code. createLayout receives a VIEW_MODE but calls it "activity", and its javadoc repeats that. In createSignatureSaveDialog, the File passed in under the name "accessPath" is a directory. The local named "initialDirectory" is built from the PDF source's path only when the source is a FilePDFSource, so it holds the document file, not a directory. That local is then passed to SignatureSaveDialog as its last argument, which makes the call read as if a directory were being handed over twice. setFilePath stores a plain path in filePath, but its argument is called "apkFilePath", which suggests an Android package. None of this is a logic error. The problem is that subclasses overriding these protected methods, and people reading them, get the wrong idea.

I'll rename each one to match its content: viewMode, dir, documentFile and path, and update the @param tag to match. The method signatures, argument order, the instanceof check and the null default all stay the same, so callers and overrides still compile. Java parameter names are not part of binary compatibility. I'm only renaming, not restructuring, to keep this change trivially reviewable. I should probably still check what SignatureSaveDialog calls its own corresponding constructor parameters, since any mismatch there would be a separate cleanup. No new test is needed. Existing tests for layout creation and signature saving should pass unchanged.